The quick-action listeners for form views, lines and selections compare action ids against bare numbers like 4 or 6. Those numbers are separately declared as private constants in the owning classes. The two can drift apart silently. The listeners should refer to the single defined ids so menus and handlers stay in sync.

In OnTouchListenerFormView the action ids ID_ROTATE through ID_COPY (1 to 6) are private static finals. The listener that handles menu clicks, FormViewQuickActionListener, is a separate final class, so it cannot see them and hard-codes 4 for delete, 1 for rotate, and so on. The same pattern holds for FormViewLine with its listener and for OnTouchListenerFormViewSelection with QuickActionItemListener. Each class numbers its ids differently, which makes the magic numbers easy to mix up. I'll drop `private` and leave the constants package-private rather than public. The listeners probably sit in the same package, so that is enough, and the ids stay out of the wider API.

Values stay the same, so behaviour must not change. Each listener then compares against the owning class's constant. The empty ID_MOVE_EDIT_TEXT branch stays empty. A test should check that each id still dispatches to the same action, e.g. 4 still deletes in the form-view listener.